The family-member delete adapter and several other family-module adapters and utilities load member avatars and thumbnails through image-loading calls whose names are unclear: g_2, r_2, c_2.u, l, i0, U, j, v0, wrapped in nested casts. This adapter also looks up its views through a separate ResourceIds holder rather than the usual R.id entries. The code is hard to read and hard to maintain. Anyone reading it has to guess what each call does. Please make the avatar loading and view lookups readable, using the image library's normal named API. Keep the same behaviour: center-cropped avatars with rounded corners, and the default user icon shown while loading and on failure.

Right now onBindViewHolder sets the checkbox from item.isSelected. It then builds an image request through c_2.u(context).l(url).i0(new g_2(), new RoundedCorners(...)).U(icon).j(icon).v0(holder.img), cast to f_2 three times along the way. The comment says the default user icon goes to two of the chained calls. The method names themselves don't say what they are, which is why the comment is needed. I read the chain as the standard Glide pattern: with, load, transform with center-crop plus rounded corners, placeholder, error, into. The sibling adapters in this module are moving the same way, turning g_2 into CenterCrop, U into placeholder, j into error, and CacheManager2.with into Glide.with.

So here I switch to Glide.with(holder.itemView.getContext()) and import CenterCrop and Glide from the cloudsdkglide package. I keep the same transform pair and the same corner radius of 23dp converted through SystemUtil.dip2px. The icon_share_group_mycentre_user mipmap from the common R becomes both placeholder and error, so the visible behaviour should not change. The f_2 casts go away because the named fluent API returns the right builder type. I'm choosing this over wrapping things in a local helper like FamilyUtil.loadImage. That helper hardcodes a 10px radius and a different placeholder drawable, so it doesn't fit here.

The ViewHolder currently resolves img, tvName and checkbox through com.chinamobile.mcloud.sdk.family.R.ResourceIds. I'll point these at R.id instead. The R imported in this file is com.chinamobile.mcloud.sdk.common.R, so I need to check that the img, tvName and checkbox ids resolve there. If they don't, the right R may be the family one. Once this is done, the ResourceIds import and the m2 imports can be dropped.

The edge cases are a null or empty userImageURL, and a holder that is recycled while its load is still running. In both, the error drawable and Glide's binding to the target view should handle it as before. A test should check three things. After bind, the checkbox matches isSelected. The three views are found by their ids. And a failed or missing avatar URL leaves the default user icon in img.